The alert dialog wrapper's setup code does not line up with the controller object it reads from. It refers to controller members by names the controller probably does not expose: the button click listener, the icon resource and drawable, the list adapter and the checked item. It also sets the content view through the controller's dialog reference rather than on the wrapper itself. As a result the wrapper likely fails to build, or wires the wrong state. The wrapper should set its layout on itself and read the controller's real fields, with the same button, icon and list behaviour as today.

The wrapper's setup reads everything from the controller object `al`. It first sets the layout with `al.dialog.setContentView(layoutResource)` before any `window.findViewById`. It then attaches `al.buttonClickListener` to all three buttons, hidden ones included. For the title icon, a non-zero `al.iconResId` goes through `FS.Resources_setImageResource` and beats `al.iconDrawable`. Last, it gives `al.listAdapter` to the list view and checks `al.checkedItemPosition` when that is above -1. Nothing else is meant to change, so I expect the controller class already has these members under other names: `buttonHandler`, `iconId`, `icon`, `adapter` and `checkedItem`. I still need to open the controller and confirm each name and its type before relying on that. If it holds, the present references either do not compile or reach members that are never set.

The fix is to point the wrapper at the names the controller really has. I will not add aliases or forwarding fields to the controller, because that would leave two names for one piece of state. The content view is a separate question. `AlertDialogWrapper` extends `DialogBase`, so the wrapper is itself the dialog. Calling `setContentView` on `this` fits that better than going through `al.dialog`, which is probably a reference back to this same instance, or is missing. I should check what `al.window` is tied to, so that the later `findViewById` calls look inside the window that received the layout.

The behaviour has to stay exactly as it is, only with the new names. The resource id still wins when both icon sources are set. The no-icon fallback, which gives the icon's padding to the title and hides the icon, stays as it is. The list check stays strictly `position > -1`, so -1 or less leaves nothing checked or selected. Hidden buttons still get the listener, and the visible-button bit mask is untouched. I should search the rest of this file for other uses of the old names, since only some sections are in front of me.

A test should build a dialog with both an icon id and an icon drawable and assert that the id's image is shown. It should also cover a dialog with neither, checking that the icon is hidden and the padding moves to the title. For a list dialog, a checked item of 0 should be checked, and -1 should leave nothing checked. Clicking each button should reach the controller's handler, and the layout's views should be found after setup, which shows the content view was set on the wrapper.